ClientFinished, the class behind the KeyProvClientNonce message, is written in a different style from the rest of the element classes being reworked alongside it. It uses end-of-line braces, bare field access and non-final methods and parameters. That makes it harder to read next to its neighbours, such as KeyProvClientHello, and adds noise to reviews. I want it brought into the same layout and conventions as those classes, while staying exactly the same in behaviour. It must produce the same XML, accept the same attributes, and expose the same children in the same order.

ClientFinished extends XmlElement and models the KeyProvClientNonce root in the FENSANIX namespace. It holds two string attributes, version and sessionId, both defaulting to empty. It also holds three one-element Vectors that the constructor fills with an EncryptedNonce ValueElement, an AuthenticationData ClientAuthElement and an Extensions ExtensionList. applyAttribute maps the "Version" and "SessionID" attribute names onto the two fields. getAttributes emits them in that order. getChildGroups returns the three Vectors and getChildren returns their first elements, both in the order nonce, authentication data, extensions. setAuthenticationData replaces the single element in its group, and copy returns a fresh instance.

Nothing here is functionally wrong. The need is consistency: the class reads differently from KeyProvClientHello, which is being reshaped in the same pass. So I restyle it the same way. Braces go on their own lines, every field access goes through this, methods and parameters get final, and locals in the list builders become final. The field and local Vector types are written as java.util.Vector to match how KeyProvClientHello declares its groups. The super call is split across two lines in the same way.

I could go further and also pull in the structural edits that KeyProvClientHello is getting, such as dropping fields. But those are a separate decision about that message's schema and do not apply here. ClientFinished still needs its session id and its authentication data, so only the form changes. I also leave the return types of getAttributes, getChildGroups and getChildren as the imported Vector. That is the same class as java.util.Vector, so it changes nothing for callers or overrides. Adding final to methods of a class that is already final has no effect on subclassing. Adding final to parameters and locals has no effect on callers either. The class comment still names KeyProvClientNonce, and the element name passed to super stays "KeyProvClientNonce", so parsing by root name keeps working.

The edge cases are all about keeping behaviour identical. Attribute order in getAttributes must stay Version then SessionID, because rendered XML is compared as text when it is round-tripped. Child order must stay nonce, authentication data, extensions in both getChildGroups and getChildren, or serialization and parsing would drift apart. applyAttribute must still ignore unknown names silently. getEncryptedNonce, getAuthenticationData and getExtensions must still cast the first element of their group. setAuthenticationData must still clear the group before adding, so the group never holds two entries. I check each of these against the new form rather than assuming a mechanical reformat kept them.

Other element classes are being reformatted at the same time, and their indentation is not uniform yet: one uses four spaces and another uses tabs. That probably needs a separate look. For this file I match the two-space, brace-on-new-line form used in KeyProvClientHello. Any callers of ClientFinished need no change, since every public signature keeps its name, parameters and return type.

A test should build a ClientFinished and set its version, session id, encrypted nonce bytes and a populated ClientAuthElement. It should then render it to XML, parse that back, and assert that the re-rendered XML matches exactly. It should also check that every value comes back unchanged, including the nested authentication code MAC, nonce and iteration count. That pins attribute order, child order and the replace behaviour of setAuthenticationData in one place.